Picking an image whose display name has no dot, or whose provider returns no display-name column or an empty result, crashes instead of being handled. Temporary image files are named with the bare extension glued on, such as "GIF" rather than ".gif", so they lack a proper file extension. Cursors and output streams are not reliably closed if something throws. The loaded bitmap is recycled by hand even though Glide still owns it. I want image preparation to cope with odd names and providers, produce correctly suffixed files, and release every resource properly. The same problems appear in the shared file helper and should be fixed there too.

Right now the image preparation queries the content resolver with `let`. It calls `moveToFirst()` without checking the result and reads `getString(nameIndex)` without checking that `getColumnIndex` found `DISPLAY_NAME`. It then computes the type with `substring(fileName.lastIndexOf("."))`. A name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. A missing column or an empty cursor fails inside the cursor read. Because `let` is not `use`, an exception from the cursor read skips `cursor.close()`. I'll switch to `use`, read the name only when the index is non-negative and `moveToFirst()` succeeds, and take the extension with `substringAfterLast(".", "")`. A dotless name then yields an empty string instead of a crash. The explicit `close()` inside `use` becomes redundant but does no harm. The same pattern lives in `FileUtil` (the extension parsing and `Uri.getName`), so I'm changing both together to keep their behaviour aligned.

The second problem is file naming. `createImageFile` and `createTempFile` receive "GIF" or the bare `extension`/`fileExtension`. They probably use that argument as a filename suffix, so the files end without a dot. Passing ".gif" and ".$extension" gives real extensions. I'll still check that neither helper adds its own dot, otherwise names would end up with two.

Third, the bitmap comes from `Glide...submit().get()` and is released with `bitmap.recycle()` in `finally`. That bitmap belongs to Glide's request. Recycling it behind Glide's back can hand a dead bitmap back to its pool. Keeping the `FutureTarget` and calling `Glide.with(applicationContext).clear(futureTarget)` in `finally` releases it the supported way on both the success and the `IOException` path. I'll update the comments that talk about recycling to match. In the save path, `openOutputStream` was wrapped in `let`, so the stream was never closed. `use` fixes that.

Tests should cover display names like "photo.final.jpg" (still "JPG") and a name with no dot (no exception, and routed the way an unsupported type is today). They should also cover a cursor with no `DISPLAY_NAME` column and an empty cursor. For GIF and compressed outputs, they should check that the temp file name ends in a dotted extension. Finally, a failed compression should delete the partial file and still release the Glide target.